The secondary constructor of HomeALProductForYouItem takes productOriginalPrice and productDealsPrice as BigDecimal. The product-card source that supplies them provides plain Double prices, so callers cannot pass those values straight in. The constructor should accept Double for those two and still store BigDecimal prices.

The secondary constructor exists to merge two naming schemes into one item. For each field it prefers the "product…" parameter and falls back to the other one: originalPrice and currentPrice for the prices, displayTagColor for the tag color, and so on. Right now every price parameter is a BigDecimal. The product-main-card side, which uses the "product…" names, probably carries its prices as Double. That forces each caller to convert, or stops it from compiling. I'll change productOriginalPrice and productDealsPrice to Double? and convert them with toBigDecimal() inside the elvis chain. The primary constructor and originalPrice/currentPrice stay BigDecimal, so everything downstream is untouched. Converting inside the constructor keeps the conversion in one place instead of at every call site.

Edge cases: when either value is null, the elvis still falls back to the BigDecimal parameter. Kotlin's Double.toBigDecimal goes through the decimal string form, so 19.99 becomes exactly 19.99 rather than a binary expansion. NaN or infinity would throw, and I think that is acceptable for prices. Call sites that currently pass BigDecimal under the "product…" names need a check and an update. A test should confirm that Double inputs arrive as the expected BigDecimal values, and that the fallback applies when they are null.